The Chartboost network adapter still targets the old core SDK API: the previous logger, manager accessor, ad config, ad request and ad holder types, and the old debug and ad-request hooks. Now that the core SDK and its auction types are reworked, the adapter no longer fits its base class and will not build. It needs to follow the current API and keep its behaviour. Consent is sent only when given. `app_id` and `signature_id` stay required. The ad unit id still comes from the entry's `ad_unit_id` param. A direct auction request still yields no auction, so ads come only through the rewarded loader.

Today `ChartboostAdapter` logs through `AdLogger` and reaches the Android context via `getManager().getContext()`. It overrides `setDebugMode` and resolves ad unit ids from an `AdConfig.AdUnit`. It answers `requestAd` with `AdHolder.failure(new IntegerHolder(27))`, where the holder comes from `l3`. The base class now exposes an SDK context, a `setLoggingEnabled` hook, and a `fetchAuction` method that takes an `SdkContext` and an `AuctionResponse` and returns an `AdFuture`. So every one of these touch points has to move together. A partial move leaves the class abstract or referring to types that no longer exist.

I could keep thin aliases for the old names in core so the adapter stays untouched. But the base class itself has changed its method signatures, so the overrides must change anyway. Aliases would also keep two vocabularies alive. It is cleaner to move the adapter onto the new names: `Logger`, `getSdkContext()`, `NetworkEntry`, `AuctionResponse` and `AdFuture`.

The "no auction" path needs care. The holder class now lives in `holders`, implements `ResultSupplier`, and for any kind, including 27, returns `ChartboostAdapter.getDefaultConfig()`. So `getDefaultConfig` must be retyped to `AuctionResponse` and still return null. The future is built with `AdFuture.supply` rather than a failure constructor, so the caller receives a supplied null config. I still need to look at how consumers of `AdFuture` treat a null result, to confirm it reads as "no auction" and not as an error. `resolveAdUnitId` keeps using `getParams().getString("ad_unit_id")`, now on a `NetworkEntry`, so a missing key still throws `JSONException`.

In `initialize` the logic stays as it is. The consent call is made only when `isConsentGiven()` is true; otherwise nothing is sent. A missing `app_id` or `signature_id` still raises a `JSONException` from `getString`. `setLoggingEnabled` stays a no-op like the old debug hook. The rewarded listener in the same package moves in step: it reads the entry's `NetworkEntry` and reports `impression` and `complete` through `EventReporter.report`.

A test should pin down several things. Initializing without consent leaves the consent unset but still starts Chartboost with the configured app id and signature, with video prefetch and auto-caching on and logging at `CBLogging.Level.ALL`. After `setUserConsent(true)`, a second initialize sets `YES_BEHAVIORAL`. Removing `signature_id` makes `initialize` throw `JSONException`. `resolveAdUnitId` returns the `ad_unit_id` param, and `fetchAuction` produces a future carrying no auction response. The rewarded flow should also show that display and completion hit the impression and complete tracking URLs on a stub server.